The helper in AppTest that drains earlier tests' HTTP calls reads RestClient's private static "retrofit" field with hand-written java.lang.reflect code. I want that code shorter and in line with the test helpers the rest of the suite uses, and the behaviour must stay the same.

Today dropEarlierAnswers looks up the declared field "retrofit" on RestClient and calls setAccessible(true). It reads the static value with field.get(null) and casts it to Retrofit. If the value is non-null, it takes the OkHttpClient dispatcher and waits in a loop while calls are still running. That is three lines of plumbing plus an import of Field, only to read one private static. ReflectionHelpers.getStaticField does the same lookup, makes the field accessible, and infers the generic return type, so no cast is needed. I prefer it to adding a test-only accessor on RestClient because it leaves the production class alone. The import of ReflectionHelpers probably needs checking or adding, since nothing else in the file changes.

The null check on retrofit stays. It still covers the case where no earlier test has built the client. The field name is still a string, so renaming it in RestClient would still break the test only at runtime. The method already declares throws Exception, so that signature keeps working. No new test is needed. The existing AppTest runs should behave as before and still drop late answers from earlier tests.